Confirming receipt of a live-stream purchase order is unreliable. The amount sent to the server, which includes the 9% buyer-agent commission, follows the phone's language settings. It can arrive with thousands separators or a comma as the decimal mark, so the server may misread it. If the order list changes while the requests are in flight, the wrong order can vanish from the screen. A failed confirmation shows nothing, so the user can't tell whether to try again. The amount should always read like 1199.5, the right order should disappear, and failures should be reported.

In the confirm-receipt click handler, `NumberFormat.getNumberInstance()` is built with the device's default locale and keeps grouping on. The only setting it gets is at most two fraction digits. The amount is read from `lastmoney` with the 9% commission added and probably goes out through this formatter. On a device set to a comma-decimal language, or for larger sums, the body parameter would contain commas or other separators, and a server that expects a plain number would reject or misparse it. Forcing `Locale.US` and turning grouping off gives a dot decimal and no separators on every device. I prefer this to fixing the string afterwards. The same formatter fix is needed in the other receipt adapter.

The success path sends a second request to push a message to the buyer-agent. That success callback reads `list.get(position).buyhandphone` for it, and the push's callback then calls `list.remove(position)`. `position` is the index captured when the row was bound, so if the list is refreshed or shrinks before those replies come back, the push can go to the wrong phone and the wrong row can be removed. It could also go out of bounds. Instead, I take the order object once when the click happens, then use it for the phone number and remove it by reference. This matches what the address and need adapters do.

The outer `onFailure` is empty, so I add a toast asking the user to retry. That makes the failure visible without changing anything else.

A test should check the formatted string for a value over a thousand while the default locale is a comma-decimal one. It should also check that the captured order is the one removed after the list is reordered mid-request.